The contact model and its list code have had their member names reworked, so the receiver picker no longer lines up with the profile object, the list adapter or the change listener it talks to. The picker should keep behaving exactly as it does now. Typing a phone number, picking a contact, or picking from a number entry should still produce a receiver with the same values in the same slots. Clearing should still empty the suggestion list, and listeners should still hear about changes. It only needs to use the current names so the module builds again and stays consistent with the rest.

Right now AddReceiverView builds a ContactProfile in three places. For typed input that passes PhoneUtils.isPhoneNumber, it stores the raw text twice, once via setNumber and once via setPhone. It then asks RequestParams.formatNumber for a country-code form and stores that with setAccount. addContact and addContactFromNumber do the same with a ContactInfo, and they also set the name. In addContactFromNumber, the number is first passed through PhoneUtils.getDisplayNumber. Elsewhere the view calls listAdapter.clearData() when clearing and onChangeListener.onChanged() after the grid visibility is updated.

The profile's accessors have probably been renamed to setNickname, setAvatarUrl, setSignature and setLocation. The adapter now exposes clearContacts and the listener interface now has onReceiverChanged. The sibling ContactAdapter is getting the same treatment, with its holder becoming ContactRowHolder and its fields renamed. So this view is just a caller that has to follow. I keep the slot mapping one-to-one: whatever went into number now goes into setAvatarUrl, phone into setSignature, account into setLocation, name into setNickname. I keep that mapping even though the new names read oddly for phone data. Remapping by meaning would silently change what downstream readers of the profile get. That would be a behavioral change hiding inside a rename. Whether the names themselves fit is unclear to me and is a separate question.

Nothing in the control flow changes. The awaitingCountryCode flag and the rcv_err toast when isNumberInvalid() is true stay where they are. Clearing input and the GONE visibility handling are also untouched. The thing to watch is ordering and duplication: the typed-number path must still fill both number-derived slots from inputText before formatNumber runs. It must also only append when the country code is non-empty.

I still need to check every other reader of these profile getters, including whatever consumes the receivers list. I also need to check any other implementers of the listener, since they must override the new method name or they will stop being notified. A test should build a profile from each entry path and assert each slot's value. It should also check that clearing calls the adapter and that a change fires the renamed listener callback.